The test methods in ClassJobsTest carry job-number prefixes such as job38_, job39_ and up to job52_. These numbers refer to an outside numbering scheme that says nothing to someone reading a test report or a failure. The names are also harder to scan, and they go stale whenever that numbering changes. Rename every test so that its name only describes the behaviour it checks, for example classHomeShowsTheClassItsSeatsSongAndPinnedMessages or leaveAClass. The test bodies and what they verify must stay exactly as they are.

Each test in ClassJobsTest today is named jobNN_ followed by a plain-language description. The description already says what the test checks, for example moveToAFreeSeat, admitOrTurnDownApplications and paidBoardTimeNeedsCoins. The prefix only groups tests by a number. The numbers run from 38 to 52, and several tests share one, such as the three job39_ seat and classmate tests and the two job46_ like tests. The class name already says these are class jobs, so the prefix adds noise without adding meaning.

I want to drop the prefix and keep the descriptive part word for word. That gives test names a reader can understand on their own in a report. I considered replacing the numbers with a grouping scheme, such as nested classes per feature or a descriptive prefix like home_ or settings_. Either would be more churn than the problem needs. The descriptive halves are already distinct, so plain names are enough.

The main thing to check is that no two tests collide once the prefix is gone. Stripping it leaves classHomeShowsTheClassItsSeatsSongAndPinnedMessages, prevAndNextGoThroughMyClasses, visitorSeesNoClassTools and moveToAFreeSeat. It also leaves lookingAtAClassmateAsksForTheRealNameFirst and lookAtAClassmateOnceTheRealNameIsIn, which are different, and the rest of the list down to leaveAClass. None repeat. I also need to make sure no renamed test now matches a private helper in the class, such as home, classmate, realName, memoryDetails, classIntent or nextActivity. The descriptive names are longer phrases, so clashes look unlikely, but I still need a look at any other helpers defined further down the file. In Kotlin, a method and a helper with the same name but different parameters would compile, yet it would be confusing, so a clean rename is better.

Only the function names change. The bodies stay the same: the backend.records setup, the call { … } invocations, the assertions on visibility, toasts and error messages such as 金币不足 and 请先将班长转让给其他同学. The @Test annotations stay as well, so the runner discovers the same set of tests. Since I do not change behaviour, each test should pass or fail exactly as before.

Other places may refer to these methods by name. Possible examples are a CI filter, a Gradle test include pattern such as "*job38*", documentation mapping job numbers to tests, or sibling test classes that use the same jobNN_ convention. Those probably need the same treatment for consistency, and any filter that selects by job number has to be updated or it will silently match nothing. I need to search the project for "job3", "job4" and "job5" patterns before finishing.

No new test is needed, because this is a pure rename. The useful check is that the test task still reports the same number of tests in ClassJobsTest, all under the new names, with the same outcomes. A matching count shows that no test was lost or merged by accident. Comparing the list of method names before and after confirms that each one is just its old name minus the prefix.